The timeslot slot row in the modern timeslots list must keep finding and binding its child views once the shared base view holder stops providing layout-container support. Otherwise the row fails to build or its views cannot be looked up. Slot status, transport icon and click handling should keep working.

TimeslotViewHolder extends BaseViewHolder and overrides containerView. It reaches its child views through the Kotlin synthetic import for timeslots_list_modern_item_slot. Inside a view holder, those synthetic accessors only resolve, and use the view cache, when the receiver is a LayoutContainer. The `override` on containerView suggests BaseViewHolder declares that property today, probably through LayoutContainer. That base class is probably being reduced so it no longer carries the interface. If so, this holder loses the receiver that its synthetic view lookups rely on.

I would rather have this holder declare LayoutContainer itself, next to its existing containerView override, than keep the interface on the shared base. That keeps the synthetic-extensions dependency in the holders that actually use it. It also means adding the kotlinx.android.extensions import. The constructor, the click listener and onTimeslotPressed stay as they are. Other holders that use synthetic imports probably need the same treatment, so each subclass of BaseViewHolder still needs a look. A test should pin down that binding a TimeslotListItem fills the slot views and that a click still calls onTimeslotPressed with that item.